The splash screen does not line up with the contract the data layer uses to report results. Its handlers for the ad config, the ad-config failure and the server list use names the callers probably never call, and its shimmer start call names a method the shimmer view does not offer. The screen needs to receive those results and animate again, so the app can move on past the splash as intended.

WelcomeActivity overrides onNationsLoaded, onAdmobLoaded and onAdmobFailed, and in its setup it calls shimmerLayout.aaa(). The callback names that HttpData forwards to the splash screen are now onAdmobIdAll, onAdmobErrorAll and onNationsSuccess, with onNationsError and onIllegalUser alongside. So the @Override methods here probably no longer match any interface method. Even if they compiled, they would never be reached. The aaa() call is unclear and does not describe what it does. The shimmer view's real starting call is startShimmer(), which KoActivity also needs.

The fix is a rename, not a rewrite. The bodies stay as they are. onNationsSuccess still only sets nationsLoaded and leaves the moving on to a pending timer tick. onAdmobIdAll still starts the global service and reads result.getData(). onAdmobErrorAll still calls startQuanJuService, startStayTimer and startSixAppTasks. I could wrap the old names with adapters, but that leaves two names for one event and invites drift. Matching the callback names directly keeps a single path. The field comment on openStayTime names the method that replaces the 15000 ms default, so it has to follow the rename to onAdmobIdAll. Otherwise it points at nothing. I still need to check that onNationsError and onIllegalUser are implemented in this class.

A test should drive the splash flow through the callback. A successful ad config should replace openStayTime with the server value. A failed one should still start the stay timer and the app tasks. A server-list result should only set the flag. The shimmer should be running once the screen is created.